Several things go wrong on answer items in the question detail screen. The item never subscribes to its events. Tapping dislike records a like. Recycled rows can keep a disabled featured button or a solution balloon anchored to the wrong side. The video duration label can show the wrong minutes on devices whose time zone is offset by a fraction of an hour. Each answer row should react to its events, record the action the user tapped, and lay out correctly however its view was reused. The duration should always match the video's length in seconds.

In `bindAnswer` the EventBus guard is inverted. It calls `register(this)` only when `isRegistered(this)` is already true, so the item never subscribes at all. Flipping the condition to register only when not yet registered fixes this and still avoids a duplicate registration on rebind. Nearby, the dislike button's `liked` callback calls `onLikeClick(binding)`, a copy-paste slip. It should call `onDisagreeClick(binding)`.

The balloon layout code toggles between parent-start and parent-end alignment using raw RelativeLayout verbs. 21 and 20 are ALIGN_PARENT_END and ALIGN_PARENT_START, and 16 and 17 are START_OF and END_OF. Each branch clears the opposite parent rule but never clears the opposite sibling rule. A recycled view that was once laid out as END_OF the profile image, and is now set START_OF it, keeps both rules, and the balloon ends up in a conflicting position. So the start branch also clears 17 and the end branch clears 16. I keep the numeric style the code already uses rather than mixing in constants halfway. The featured button has the same recycling problem: one branch calls `setEnabled(false)`, but the other branch never turns it back on. I set `setEnabled(true)` alongside `setLiked(false)` there.

The duration label uses `DateFormat.format("mm:ss", millis)`. That formats an instant in the device's default time zone, so a zone with a 30 or 45 minute offset shifts the minutes. I compute the value from whole seconds instead: `totalSeconds % 60` gives the seconds and `(totalSeconds / 60) % 60` the minutes, each zero-padded to two digits. This keeps the label shape unchanged, so 75 s still reads "01:15". `String.format` with no locale uses the default locale's digits. That probably matches what `DateFormat` produced, but it is worth a look. Fractional seconds are truncated by `toLong()`, as before.

Tests should check the duration at 0, 75 and 3725 seconds under a non-whole-hour time zone. They should check that binding a recycled item alternately left and right leaves only one of START_OF or END_OF set. They should also confirm that the featured button is enabled again after rebinding, that liking dislike calls the disagree path, and that the item is registered on the bus after binding.